The permission and storage-access dialog helpers are hard to read because key variables and parameters have vague names. The message string being assembled is called `s`. The parameters of `showUriDialog` are `msg`, `storage` and `code`, and they do not say what they hold: a string resource id, the value shown after the document path, and the request code. Anyone changing these dialogs has to trace each one to understand it. The names should describe their contents, with the dialogs' text, argument order and behaviour left exactly as they are.

This class builds three pieces of user-facing text. The Android Q storage warning formats `android_q_storage_message` with the app label, the storage path, `accessInAndroidQ`, and the app label again. `showUriDialog` formats a caller-supplied string resource with the app label, the document path from `StorageUtil.getDocumentPath`, and a third value, then hands it to `StorageUtil.showAccessDialog` together with a request code. `buildPermissionMessage` collects one line per missing permission, and per granted one when `includeGrantedPermissions` is set, on API 23 and above, adds a singular or plural heading, and swaps raw permission names for readable labels.

All three use a local called `s`, and in `buildPermissionMessage` it is rewritten more than a dozen times. That makes it hard to see that it is the message being returned. In `showUriDialog` the parameter names mislead. `msg` is a resource id rather than a message. `storage` is the third format argument, placed after the document path, and callers probably pass a file name there, so `fileName` describes it better. `code` is the request code passed through to the access dialog. Related work is also clearing up the language selector: fixing the `currenLanguage` typo, renaming `languageNames` to `languageCodes` since it holds codes, and removing the unused `rtl` locals. This file should read the same way.

I am going with plain renames: `appLabel` for the label, `message` for the assembled text, and `messageId`, `fileName` and `requestCode` for the `showUriDialog` parameters. I considered restructuring `buildPermissionMessage`, for example with a StringBuilder, or a map from permission to label instead of the chain of `replaceAll` calls. But that mixes a naming cleanup with behaviour risk. `replaceAll` treats its pattern as a regex, so the dots in permission names match any character, and the order of the specific replacements before the generic prefix strip matters. Swapping in literal replacement or a lookup could change the output in subtle ways. Keeping every call in the same order with only the variable renamed leaves the output identical.

The edge cases are about keeping things the same. The format argument order in both dialogs must stay as it is, including the app label appearing twice in the Android Q message, as its comment says. The `neededPermissionCount` thresholds of exactly one and more than one stay the same. The newline separator, which is only added when the message is non-empty, stays the same. So does the empty-string return below API 23. The chain also replaces `READ_EXTERNAL_STORAGE` twice, first with the storage label and then with the location label. After the first call the name is already gone, so the second finds nothing to match. That line looks like it needs its own look, separate from this rename, and I am not touching it here.

Java parameters are positional, so renaming `showUriDialog`'s parameters does not affect any caller. The method signature types are unchanged and nothing else in the class refers to the old local names, so the edit stays inside this file. It is still worth checking that no caller's documentation or comments describe the old parameter names.

Since this is meant to be a pure refactor, a test should fix the current output. That means `buildPermissionMessage` with one missing permission, which gets the singular heading on the same line. It means two or more, which get the plural heading with a colon and newline. It means granted permissions included or excluded through `includeGrantedPermissions`. It means a permission without its own label having its `android.permission.` prefix stripped. And it means an SDK below 23 returning the empty string. For `showUriDialog`, a test should check that the formatted text puts the label, path and file name in that order and that the request code reaches `showAccessDialog` unchanged.